On a question screen, the 30-second countdown keeps running after the player has already picked an answer, and even after the screen is gone. A fast double tap, or taps on two answers, can also be scored more than once: the question counter and the right/wrong tallies move twice and more than one result screen may open. Each question should accept exactly one answer, whether tapped or forced by the timeout. The countdown should stop as soon as an answer is given and when the screen is closed, so scores stay correct and nothing runs in the background.

Right now onCreate builds an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. Its ticks update the texto1 view. When time runs out, it probably rebinds b1 to a handler that always counts a miss. Each of the answer handlers reads "preguntaactual" from the default SharedPreferences, advances it, scores the answer, and starts Bien or Mal. Nothing records that an answer has already been taken. A second tap before the new activity appears runs the whole handler again. The timer also goes on ticking after an answer and after the activity is destroyed, because nothing can cancel it.

I'll store the timer in a field, temporizador, and add a respondida flag. A small private responder() method returns false if the question has already been answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler starts by calling it and returns early when it gets false, and that includes the b1 handler installed on timeout. onDestroy cancels the timer before calling super. I considered disabling the buttons with setEnabled(false) instead. That would mean touching every button from every handler, and it would have to stay in step with the timeout path that swaps b1's listener. Calling finish() alone would not block a second tap that arrives before the activity actually closes. One flag checked at the top of each handler covers all the entry points the same way.

Edge cases: cancelling a timer that has already finished or been cancelled is harmless, so calling it in responder() after a timeout, and again in onDestroy, is fine. Everything here runs on the main thread, so a plain boolean is enough. The flag lives only as long as the activity instance. That is what I want, because each question is a new instance. The back button still does nothing.

The same pattern exists in the other question activities, such as Pregunta87, Pregunta67 and Pregunta41. They need the identical field, helper, guards and onDestroy, and the rest of the PreguntaN classes probably need a look too. A test should check that two quick taps advance "preguntaactual" and the score only once and start one result activity. It should also check that no more ticks update the label after an answer, and that destroying the activity stops the countdown.